On the recent GIFs screen, re-initialising the list (for example after it is refreshed or reloaded) makes the gaps between grid items grow each time and duplicates the scroll handling. The grid should look and behave the same however many times it is set up, without spacing piling up or scroll reactions doubling.

Each call to initRecyclerView gets the RecyclerView from refreshView.getRefreshableView(), creates a new RecyclerViewSpacing, and calls addItemDecoration and addOnScrollListener on it. The refreshable view is probably the same instance every time, so a second call stacks a second decoration, which doubles the offsets, and registers a second scroll listener. The layout manager, adapter and load-more view are replaced by setters, so those are fine when repeated.

I'll check whether the recyclerView field is still null before it is assigned. Only on that first run will I add the decoration and the scroll listener. The setters still run every time. Removing the old decoration and listener first would mean keeping references to them, which is more code for no gain. One edge case to look at: if the fragment's view is rebuilt while the fragment instance stays alive, the field is not null, so the new RecyclerView would get no decoration. Resetting the field when the view is destroyed probably covers that. A test should call the init twice and check that the item decoration count stays at one and that scroll events reach the handler only once.